Coroutine launches in this suspend task and in several sibling classes go through unclear helper calls such as `a6.z_2.o(...)` and `a6.x_2`, which take a trailing bitmask and a null context. That makes it hard to see what context and start mode each coroutine gets. The launches should read as ordinary kotlinx.coroutines launches with the same behaviour: same scope, start mode and order, and the same job returned.

In mode 2, WhiteBalanceSuspendTask takes the scope, the PointerInputScope and the r0_2 state object. It starts two TextDragDetector coroutines that differ only in the last argument, 1 or 2. Each goes through `a6.z_2.o(scope, null, undispatched, block, 1)`, with `a6.x_2.UNDISPATCHED` as the start mode, and the second job is returned. The helper's shape reads like a defaulted-arguments wrapper for launch, where the trailing 1 marks the null context as "use default". That is probably why readers cannot tell what the call does. I'll call `BuildersKt.launch` directly, pass `EmptyCoroutineContext.INSTANCE` in place of the defaulted null, and use `CoroutineStart.UNDISPATCHED`. Keeping UNDISPATCHED matters because the comment depends on the first detector running to its first suspension before the second is launched. Returning the second launch's Job keeps the return value unchanged.

The same swap is needed in LutLoadTask, which also uses UNDISPATCHED but drops the jobs, and in CameraScreenAction, ToggleAction and SettingUpdater. Those go through `async.CoroutineLauncher.launch` with a mask of 3, so there both context and start mode default and become `CoroutineStart.DEFAULT`. I still need to check that the wrapper really adds nothing beyond defaults. A test should pin down the start order of the two detectors and that the returned job is the second one.